The legal-documents cache store no longer compiles. `common.PreferencesProvider` has been dropped in favour of the shared service locator, and `CachedLegalDocumentLink` now exposes its URL through `getUrl()`. The store needs to build again without changing which key cached HTML documents are saved under.

Right now `CachedLegalDocumentsStoreManager` imports `common.PreferencesProvider` and keys each cached HTML document by reading `cachedLegalDocumentLink.url`. One reference broke when the shared holders moved, and the other when the link class changed how it exposes its URL. Other data sources are switching their `common` holders (`AppScopeHolder`, `ScopeHolder`) to `o.ServiceLocator` under an import alias. Why the locator sits in a package named `o` is unclear, but aliasing it as `PreferencesProvider` matches those files and keeps every call site in this class unchanged. The link class probably now declares an explicit `getUrl()` rather than a property, so `.url` no longer resolves and has to become a method call.

The key must stay the raw URL string. That keeps entries already on disk reachable, and it keeps the HTML entries in the same key scheme as the PDF and other entries in this preferences file. `apply()` stays as it is. A test should store a link, then read it back by the same URL through this instance, and check that the JSON round-trips to an equal object. The other entry kinds in this file still need a look for the same `.url` access.